The card row's click handler is built from app.ui.InvokeAction, and the comment above it names that class too. The project now uses app.ui.DelegatingAction for this wrapper. This call site should build the handler with the current class so it stays in step with the rest of the UI code.

In CardContent, when onClick is non-null, the composer checks whether onClick changed via comp.f, or whether the remembered slot from comp.N() still holds emptyMarker. In either case it builds a new app.ui.InvokeAction(onClick, 20) and stores it with comp.k0. The result is cast to js.a_2 and used as the click action. The need is a rename. The wrapper this site should use is app.ui.DelegatingAction, and it probably takes the same (onClick, 20) arguments. I still need to confirm that constructor exists with that shape and that it implements js.a_2, because the cast depends on it.

I'm swapping only the class name, in both the constructor call and the explanatory comment, so the comment matches the code. The remember logic stays exactly as it is. It still rebuilds only on a changed onClick or an empty slot, and the null-onClick branch is untouched. A test should check two things: repeated recompositions with the same onClick reuse one action instance, and a click still forwards to onClick.